Task types from the server are handled across the task screen, the task model and the task list adapters using bare numbers such as 23, 30–41 and 10001. Nobody can tell what a case like "case 24" or "== 10001" means without checking the backend, and the same ID is repeated in several classes, so a typo or a changed ID can quietly send a task to the wrong handler. Every place that checks a task type should refer to it by a readable name from one shared definition. Behaviour must stay exactly as it is today.

Right now TaskFragment decides what a tapped task does with a switch on the raw type ID. 2 loads a video, 3 opens the daily sign screen, 5 and 6 are the Facebook share and like-us tasks, 16, 17 and 18 open invitation, Amazon and lottery, 23 is the timed gold pickup, 24 is tickets, and 25 and 26 are Facebook install and login. A group of cases, 30 to 35 and 37 to 41, all goes to presenter.loadVideo(taskType, context). The same 23 appears again where bonus tasks set remainTime, and filterHiddenTasks drops types 10 and 11 when NetworkUtils.isExtraTaskEnabled is false. TaskModelImpl.loadVideo switches on those same 30–41 numbers to choose an ad network. TaskItemView checks 23 for its countdown. TaskListAdapter and TaskDetailsAdapter compare against 10001 again and again to place ad rows and choose background shapes.

The real problem is that each number is a contract with the server that has been copied into several files with no name attached. The 23 in TaskFragment and the 23 in TaskItemView have to agree, and so do the provider list in the fragment and the switch in TaskModelImpl. Nothing ties them together, and a reader cannot tell that 35 means Pollfish unless they read the model.

I want the IDs defined once as named int constants in the bean package, next to TaskResponseType, and I want every comparison and case label to use those names. I'm choosing plain static final ints over an enum on purpose. getTask_type_id() returns a number that is compared with ==, and loadVideo takes an Integer and switches on it. An enum would mean converting at every boundary and deciding what to do with IDs it doesn't know. Compile-time int constants can go straight into the existing case labels. That also means each constant has to be a true constant expression, or the switches won't compile. The name for 35 is spelled POLLISH_SURVEY to match the existing AdType.POLLISH_SURVEY, even though the analytics string says Pollfish.

The main risk is a constant that quietly gets the wrong value, because that changes behaviour with no error. I'll check each mapping against the code it replaces. RECEIVE_GOLD_ACTIVE is 23, VIDEO is 2, DAILY_ATTENDANCE is 3, FACEBOOK_SHARE is 5, FACEBOOK_LIKE_US is 6, INVITATION is 16, AMAZON_TASK is 17, LOTTERY is 18, TICKET is 24, FACEBOOK_INSTALL is 25 and FACEBOOK_LOGIN is 26. The ad providers run from TAPJOY_AD at 30 to ADCOLONY_VIDEO at 41, skipping 36. ADXMI_VIDEO_TYPE is 10, ADXMI_OFFERWALL_TYPE is 11, and AD is 10001. One thing helps: if two constants in the same switch share a value, javac rejects the duplicate label. That catches collisions, but not a constant set to the wrong number.

Cases 4, 9 and 19 in the fragment's switch keep their literals for now. I'm not going to invent names for them in this pass. The 36 logging in TaskModelImpl also needs a look to decide whether it should use a name too. The comments in the list adapters that mention "10001 rows" still describe the values correctly, so they can stay as they are. Every file that uses the names needs the new import.

Nothing here should change runtime behaviour, so a test should check the values themselves. It should assert that each constant equals the server ID it replaces, so that renumbering one by mistake fails loudly. A small test of filterHiddenTasks-style filtering, where types 10 and 11 are removed and others kept, would also confirm the name swap left that logic unchanged.